Several screens use local variable names that hide what they hold. The payment types adapter calls a card's index `correctCard` and the selected account `cless`. The fragments use `a` for the main activity, `params`/`params2` for layout params, and `_offsets` for a bottom inset. Anyone reading or reviewing these paths has to work out what each name means from how it is used. These locals should get names that say what they hold, so the card-row logic and the offset handling read plainly. Nothing the user sees should change.

In `onBindViewHolder` of `PaymentTypesAdapter`, one local carries most of the card-row logic. It starts at -1, and the comment says it stays -1 for every non-card row. In the card branch it becomes `row - 1`, less the size of `cashless` and of `paymentOptions` when those are non-empty. After that it indexes `cards` for the icon, the title, the selection indicator, the delete button, the cardholder line and the expiry date. Its name, `correctCard`, reads like a boolean or a card object. It is really an index into `cards` that doubles as a "this is a card row" flag through the `>= 0` checks. Calling it `cardIndex` says both things. In the account branch, `cless` holds the selected payment's `cashlessInfo`, and `selectedCashless` says where it comes from and what it is compared with.

I am renaming only. The -1 sentinel, the subtraction, and every comparison and index stay exactly as they are. One alternative the code itself suggests is turning the sentinel into a nullable `Int?` or pulling the index maths into a helper. That would change control flow across several sections that rely on the `>= 0` guard, and it does not belong in a readability pass. I also leave the `SELRENIA_TEST` log text alone, including its `cardNum:` label. Only the interpolated variable gets the new name, so the log output is byte-for-byte the same.

The same kind of unclear naming shows up in a few fragments, and I want them consistent in one pass. In `FragmentAbout` and in `FirstLoadingFragment`'s `onResume` and `onPause`, `a` becomes `mainActivity`. In `FragmentOrders.updateOffsets`, `params` and `params2` become `headerParams` and `refreshParams`, matching `tvHeader` and `bRefresh`. In `FragmentChoosePayment.keyboardOffsetsChanged`, `_offsets` is really a bottom inset, and the leading underscore clashes with the `_binding` backing-field habit, so I name it `bottom`. I keep the existing comments, including the worked example 900 − 100 = 800, since the logic they describe is unchanged.

I need to catch every occurrence. A missed `correctCard` would fail to compile, so the compiler guards against half a rename. The real risk is shadowing: a new name that matches an outer property and quietly changes which value is read. I will check that `cardIndex`, `selectedCashless`, `mainActivity`, `headerParams`, `refreshParams` and `bottom` do not collide with class members or outer locals in those scopes. In the choose-payment fragment, `bottom` lives inside an anonymous callback, so I should make sure nothing in that object is already called `bottom`. The delete-confirm listener captures the index from the current bind. The comment about the captured position and card still holds under the new name.

No other code should need to change. These are all locals, so no signatures, resources or layouts are touched. The renamed locals themselves are reached only from within their own functions. The `@Suppress` annotation on `appVersion` in `FragmentAbout` stays as it is. The delete-confirm listener indexes `cards` even though the sentinel can be -1 on non-card rows. That path probably deserves its own look, but not as part of this rename.

Since nothing should change in behaviour, a test should pin down the mapping this index encodes rather than the name. With two accounts and one option, row 4 binds `cards[0]`. Account and option rows keep the delete button, cardholder line and expiry hidden. A card with cardholder text shows the delete button, and one without does not. The selection indicator appears only on the card or account whose id matches the selected payment. A build plus these adapter checks passing as before would confirm the rename is clean.